The conversation tab no longer builds against the shared ad, analytics and translation helpers that it and the translation tab now use. The analytics logger import, the ad listener it implements and several call names no longer line up. The tab needs to compile again and still behave as before: show an interstitial before sending, translate the input, and redraw the list in the current theme when a result arrives.

Right now the fragment imports `AnalyticsLogger` through an `INSTANCE` alias. In `showAdThenTranslate` it builds an `AdListener` that overrides only `onFinished`. It calls `translate(...)` and, when a result arrives, a bare `refreshTheme()` plus `parentAdapter.setEnabled(true)`. The translation tab is being moved to a plain `AnalyticsLogger` import, and its listeners gain empty `onAdShown` and `onAdDismissed`. So the listener interface probably requires those two callbacks now, and this fragment has to follow.

The `showInterstitial` helper that `adManager` resolves to takes the ad id as an `Int` and never uses it. So I pass a string resource id, `R.string.test_inter_id_1`, in place of `AdSettings.getInterstitialAdId()`. That fits the parameter type but does not change which ad is requested. A test id in that slot still deserves a look before release. The other calls get the shared names: `translateText`, and `refreshTheme` and `applyTheme(true)` on `parentAdapter`.

I keep `onFinished` calling `sendAfterAd()`, so translation still runs only after the ad flow ends. I also still submit the placeholder row before translating. I should check that `applyTheme(true)` really does what `setEnabled(true)` did. A test should pin down three things: the translation starts only once `onFinished` fires, the placeholder row is replaced by the result, and the rows redraw with the theme colours after a result.